In the old organization profile screen, the exit handler field sits below the block that sets the default profileType, away from the other fields. Readers scanning the fields at the top of the class miss it. I want it moved up to join the other field declarations so the class reads more clearly. Behaviour must stay exactly the same: a deep-link launch that closes without a profile still opens home first.

Right now exitHandler is declared after the block that assigns profileType = ProfileType.company, which is probably the constructor, and just before finishProfile. Every other field, including analyticsModule, binding and the lazily resolved view model, is declared near the top. The handler is a lambda that runs when the screen closes without a profile. If isOrganizationDeepLink() is true, it starts the home intent from Navigator.homeIntent$default. It captures only the activity instance and reads the deep-link state when it is called, not when it is built. So moving the declaration changes nothing at runtime. Java runs field initializers in textual order, but always before a constructor body, and this initializer depends on no other field's value. I'll put it right after binding, with its doc comment kept unchanged, ahead of the view model field.

I'm not moving the assignment into the constructor. That would split declaration from value for no gain. No other code needs to change, though I should confirm that getExitHandler still returns this field. No new test is needed. The existing expectation still holds: a deep-link exit launches home, and a normal exit finishes without starting anything.